The shared topic-list item fields in TopicComposables are typed as u0.a_2 and created with u0.b_2.c. These names are unclear and don't match the rest of the topics and FAQ code, which is moving to the real Compose runtime API. These three items should use the standard Compose types and factory while keeping their keys and behaviour the same.

TopicComposables holds three static fields: topicSpacer, questionDivider and groupSpacer. Each is built once through u0.b_2.c with an integer key, a singleton lambda (SpacerComposable, TopicHeaderComposable, DividerComposable) and a trailing false. The screen code that uses these fields, such as TopicsScreenKt, which passes TopicComposables.topicSpacer into the list, is being moved to Composer, LazyListScope and ComposableLambdaKt. These fields need to follow or the types won't line up. I'll retype them as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The argument order differs: the key comes first, then the boolean, then the lambda. So the false moves to second position instead of staying last. The keys 1355527958, -628043269 and 1531856215 must stay exactly as they are, and each field keeps the same INSTANCE. FaqComposables gets the same treatment. Callers that pass these fields into list item helpers probably still need a look for matching types. A test should check that each field is non-null and that the list renders the spacer, header and divider in the same order as before.